When GPS locating runs somewhere the geocoder knows no place, such as at sea, it answers 200 with an empty result list. The city search then acts as if it had succeeded, with an empty city, instead of reporting failure. A reply with no locality should count as a failed locate: the user sees the "locate failed" toast, no city is saved, and locating ends. The lookup should also make a plain GET request and release its connection when it finishes, whether it succeeds or fails.

Today `reverseGeocode` opens the geocoder URL with `setDoOutput(true)`. On `HttpURLConnection` that can turn the request into a POST even after `setRequestMethod("GET")`. On a 200 reply it takes whatever `readLocality` returns, sets the view's city and posts the located message (18). A `ZERO_RESULTS` reply is still 200, so the success path runs with an empty locality. The connection is never disconnected.

I'll make an empty locality part of the failure condition, so the success branch runs only when the status is 200 and the parsed locality has a non-zero length. Anything else falls through to the branch that already handles a non-200 reply. I'd rather do that than add a separate empty check inside the success branch, because that would duplicate the fail-posting logic. I need to check that the fall-through branch posts `LocateFailMsg` the same way the catch does. I also need to check what `readLocality` returns for an empty result: if it can return null, the length call throws, and the catch would still post failure. That is acceptable, but I should know about it. The doc comment gets updated to describe the no-locality case. I'll set output off explicitly, with a note on why, and hoist the connection variable so a `finally` block can disconnect it on every path, including exceptions.

The test serves a 200 body of `{"results":[],"status":"ZERO_RESULTS"}` from a local server and points the `google_map_location` preference at it. It then taps the GPS button and waits for `locating` to clear. It asserts that the latest toast is `kukool_locate_fail` and that no "city" preference is stored.